The password reset binder, which sends an SMS code, validates it to get a reset token and then sets the new password, declares its subscription fields and thread choices with opaque names like `a.a.b.b_2`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. A reader cannot tell what type the fields hold or which threads the requests use. The same names appear across the other data binders. I want all of them written in plain, standard RxJava and RxAndroid terms, with behaviour unchanged, so the threading is readable and the code can be tested with the usual scheduler hooks.

Each of the three steps stores what `subscribe` returns in a field typed `a.a.b.b_2`. A null check on that field makes the step ignore calls while its own request is pending. Every chain calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. The validate step also runs `flatMap(ResultUtils::processorResult)` between them. Because the field holds the result of `subscribe`, `b_2` is almost certainly the disposable type. From where they sit, the two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. I still need to confirm that `a_2.b()` really resolves to IO and not computation, because this cleanup must not change behaviour.

Other files already suggest one option: import `a.a.b.b_2` and use the short name. That only hides the problem. I will use `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with normal imports. I could add a project helper for the scheduler pair, but it would bring back the same indirection this work is meant to remove. It would also make the binders harder to compare with ordinary RxJava examples.

Nothing about ordering should change. `subscribeOn` stays before the `flatMap` in the validate chain. Each subscription stays inside its null guard. The success and error callbacks still decide when the fields are cleared. The same replacement applies to the logout, user info, achievement, quality test and wallet binders and to the pay password activity. Once the last use is gone, any leftover imports of `a.a.b.b_2` should go. I also need to check that the RxJava and RxAndroid dependencies are declared in each module's build setup, not just reachable through another module.

For tests, standard schedulers have a real benefit. `RxJavaPlugins` and `RxAndroidPlugins` can swap them for a trampoline scheduler, so each step runs synchronously. A test should cover three things for each step. A second call while a request is pending must not start another request. After a success or an error the field is cleared, so the next call goes through. In the reset flow, the token from validation is what `updatePassword` receives.